On the club finder map, the app asks for the location permission when the map is ready, but nothing acts on the user's answer. Granting it does not show the user's own position on the map, and nothing records that the question was already asked, so it may come up again on the same screen. Granting should show the user's position, and the question should come up only once per visit.

The activity asks for location when the map becomes ready, and it already has a `locationPermissionRequested` flag, but nothing handles the answer. The request probably goes through `PermissionRequester` with a `DispatchingCallback`, and that callback class is imported from an unrelated AI workout chat package. I am moving `DispatchingCallback` into `velrato.android.virtuagym.domain.sync.worker`. There, selector 22 casts the target to `PrideRelActivity` and passes the `PermissionResult` to a public method on the activity. This follows the selector pattern the class already uses, rather than adding a second one-off listener type. Because of the move, every importer needs its import updated, including this activity and the other users, such as the access presenter and the progress card.

The handler sets `locationPermissionRequested = true` whatever the answer, so a denial also stops the question from being asked again on this screen. It turns on `isMyLocationEnabled` only when `areAllGranted()` is true. `googleMap` is lateinit and may not be set when the answer arrives, so I check `::googleMap.isInitialized` first. `@SuppressLint("MissingPermission")` is fine here because the grant has just been checked.

Tests should cover three cases. A grant with a ready map enables the my-location layer. A denial sets the flag and leaves the layer off. An answer that arrives before the map exists does not crash.